AdQueueManager keeps its per-zone ad queue map in a holder whose type is imported from an unclear lifecycle-package symbol and is read through an odd `.a` field. The zone map should be held in a plain standard-library atomic reference, so the lock-free create-on-first-use logic stays correct and readable.

Right now `zoneQueuesState` is typed through an import of `androidx.lifecycle.b_2`, a name whose meaning is unclear, and the code reaches into its `.a` field to call `get()` and `compareAndSet()`. What the loop actually needs is an atomic reference to an immutable map. It reads the map, reuses the existing `AdQueue` for the zone or builds a new map with one added, and publishes that map with compare-and-set. If another caller got in first, it retries against the newer map, so an existing queue is reused rather than replaced. I plan to alias `java.util.concurrent.atomic.AtomicReference` to `b_2`. That keeps the declared type name working wherever the field is declared, and lets me call `get` and `compareAndSet` directly instead of going through `.a`. Renaming the alias everywhere would also work, but it touches more code for no change in behaviour.

The field's initializer still needs a look, because it probably constructs the old wrapper and must now build an `AtomicReference` holding an empty map. The same holds for any other `.a` access in this file. `compareAndSet` compares by reference, which is fine here because each attempt compares against the exact map instance it read. A test should request ads for the same zone from several coroutines at once and check that only one `AdQueue` is created per zone. It should also check that a null zone skips the map entirely.